BootConfig still refers to its lazy config holder and its property-reference array through opaque types (a1.p_2, a1.u, app.observable.f_2, r0.d_2) whose meaning is unclear. This makes the class hard to read and maintain. Other classes are already moving to standard Kotlin runtime types. BootConfig should use the same standard lazy and property-reference types, so its intent is obvious and stays consistent with the rest of the codebase.

At present BootConfig keeps a static array, dynamicConfigProperties, typed as f_2[]. It is filled with a p_2 built from u.a(BootConfig.class), the property name "dynamicConfig" and the signature "getDynamicConfig()Lorg/json/JSONObject;". The instance field configLazy is a d_2 wrapped around DynamicConfigLoader.INSTANCE. Judging by how they are used, these types are probably a KProperty, a PropertyReference1Impl, Reflection.getOrCreateKotlinClass and a lazy holder. Sibling classes such as SamplerSettings, PluginState and StorageFiles are being switched from d_2 to kotlin.Lazy via LazyKt.lazy, so I'm doing the same here.

I'll change the array to KProperty[] holding a PropertyReference1Impl. I'll type configLazy as Lazy, built with LazyKt.lazy(DynamicConfigLoader.INSTANCE). The name and signature strings stay exactly as they are. One thing needs checking: LazyKt.lazy accepts DynamicConfigLoader.INSTANCE only if it implements Function0 with invoke(). That is how the sibling suppliers are being converted, so DynamicConfigLoader probably needs the same treatment. Any caller that reads configLazy through .a() must move to getValue(). A test should confirm that the loader runs once per BootConfig and that the property reference reports "dynamicConfig".